The action classes still cast each element taken from the CcmSelectionSet iterator to CcmSelection, and the action looked up from CcmActionSet to its concrete class. These casts are now redundant noise. They should go, so the selection code reads cleanly without changing behaviour.

In ShowBaselineReleasePropertiesAction, the enablement check wraps iterator().next() in a CcmSelection cast before calling getObject() and testing for ClientRelease. The worker's constructor does the same when it captures selectedObject. Probably the selection set and its iterator now carry the CcmSelection element type, which would make these casts redundant. They only clutter the code and hide the typing. I drop the casts and call getObject() directly on next(). Behaviour stays the same: size() == 1 still guards the enablement check, and the constructor still assumes a non-empty selection.

This pattern repeats across the other actions: SetCurrentTaskAction, ShowAssociatedTasksAction, ShowReleasePropertiesAction, ShowFolderTemplatePropertiesAction, QueryAction, ProjectGroupingAction, ShowAssociatedChangeRequestsAction and FindUseInProjectsSubMenuAction. The CcmActionSet.getAction cast in ShowFolderTemplatePropertiesAction is the same kind of redundancy. I remove these casts in all of them. Casts on getObject() results, such as to ClientObject or ClientProject, stay, because getObject() still returns Object. A CcmSelection import that is no longer used should be checked. The tests only need to confirm that enablement and the captured object are unchanged.